The model layer for the prospect business partner table, and several sibling GLPA and order-payment model classes, carry a large amount of accessor surface that nothing in the project uses. There are setters for fields we only ever read, getters for fields we only ever write, and constants and accessors for standard audit columns. This bloat hides which columns the code really depends on and keeps unused table-lookup code alive. Trim these model interfaces and classes to what the codebase actually calls, without changing how existing prospect, relation and payment records are read or saved.

Right now I_c_bpartner_prospect declares a full set of generated members. It has column-name constants for AD_Client_ID, AD_Org_ID, Created, CreatedBy, IsActive, Updated, UpdatedBy and UUID. It has setters for AD_OrgTrx_ID, c_bpartner_prospect_ID, EMail, PersonType and the glpa_namelistprice, glpa_namepayterm, glpa_value_salesrep and glpa_value_socio fields. It has getters for glpa_isprospect, glpa_isprospect_updated, Processing and ProcessingDate. It also declares getCreatedBy, getUpdated, getUpdatedBy and a UUID getter and setter. X_c_bpartner_prospect implements the interface and provides bodies for these. As far as I can tell, the project only uses one direction for most of these fields. The prospect flag, its update timestamp, Processing and ProcessingDate are only written. The names, values, email, person type and org-trx are only read.

The issue is not a wrong result. The declared surface no longer matches how the table is used. A reader can't tell what the code depends on, and every unused accessor is one more thing to keep in sync. I want to remove each unused direction so that what remains reflects real usage. That means getCreated stays, the read side of the glpa name and value fields stays, and the write side of glpa_isprospect, glpa_isprospect_updated, setIsActive, setProcessing and setProcessingDate stays.

The interface and X_ class have to change together. If I removed a setter from the class alone, the interface would still require it and the build would break. If I trimmed only the interface, the class would keep dead methods, which defeats the purpose. So every accessor I drop from I_c_bpartner_prospect must also be removed from X_c_bpartner_prospect. The same approach applies to X_GLPA_RelacionOCLine, X_GLPA_RelacionConsignado and I_C_Order_Payment. I_C_Order_Payment shrinks to just Table_Name. That removes its Table_ID field, which calls MTable.getTable_ID when the interface initializes, along with the KeyNamePair Model, the access level and the C_Order_Payment_ID accessors. The now-unused imports go too.

The riskiest part is removing column-name constants that other code may still reference. X_c_bpartner_prospect probably still refers to some of them in methods I'm keeping, and any such reference needs a look. The same goes for anything outside these classes that reads COLUMNNAME_UUID, COLUMNNAME_Updated and similar constants through the interface, or reads Table_ID from I_C_Order_Payment. I also need to check for access by column-name strings, reflection or callouts. Those won't fail to compile, but they would simply stop finding a method. Generic set_Value and get_Value by column name keep working because the columns themselves still exist.

Another point is that regenerating these models from the dictionary would bring back the full accessor set. Whoever regenerates them later needs to know that these classes were trimmed on purpose. I'm choosing to remove the members instead of marking them deprecated, because the goal is a smaller surface, not a transition period. Nothing here changes column definitions or the values that get persisted.

For verification, the first check is that the whole project compiles, since that catches any remaining caller of a removed member. Beyond that, a test should create or load a prospect record and confirm the kept getters still return the stored values. It should also confirm that setting glpa_isprospect, its update timestamp, Processing and ProcessingDate still saves correctly. Loading relation lines and consignment relations should also continue to expose the kept values, such as GLPA_RelacionOCxFC_ID and InvoiceDocumentNo.